When the app starts with no network or with no stored user, the shared XMPP connection manager on the application class is never created. A user who logs in or registers for the first time in that session then hits a null manager when chatting or registering. Incoming-message notifications also need the manager's handler to run on the main thread. Separately, when the server already has an XMPP address for the user, the startup check does nothing, so that user never gets logged in. The manager should always exist after startup, and known users should be logged in automatically.

Right now `mXmppConnectionMgr` is assigned only inside the worker thread in `initConnection`. That happens only when `NetworkUtil.isNetWorkConnected()` is true and a stored user exists, and the field comment says as much. Any path that runs later dereferences the static field. That includes first login, registration and `ChatFormActivity.createChat`, which calls `getChatManager()` on it. Those paths can find it null. There is also a thread problem. When the instance is first obtained on that worker thread, whatever handler the manager builds is probably bound to the wrong thread, yet it is meant to post notifications on the main thread. So I will get the instance and set its context in `onCreate`, before `initConnection`, and let the worker only call `openConnection()`. I need to check that `getInstance()` does no blocking network work, because it now runs on the main thread.

The second gap is in `cheUserXmppRegister`. It calls `onRegister` when the returned address is null, blank or the literal "null", and otherwise does nothing. I will add an else branch that calls `login(mUser.objectId, XmppConnectionMgr.DEFAULT_PSW)`. The register path in the manager now reconnects, registers and then logs in itself. So both branches end with the user logged in, and I do not duplicate that work here.

The handler's `what == 0` case still calls `setContext` again. That is harmless, but its comment should now say the message follows opening the connection rather than assignment. The field's Javadoc changes to match. A test should start the app with no stored user and confirm that `mXmppConnectionMgr` is non-null after `onCreate`. It should also check that a user with an existing XMPP address gets logged in, and that one without an address is registered and then logged in.